The payment gateway screen no longer builds against the current shared helpers. The country drop-down's item factory gets the wrong object instead of the activity. The parameter-logging loop calls a helper method under a name that doesn't match. The confirmation dialog looks up the window-colour utility under an old package. The screen should compile again and behave as before: countries listed, parameters logged with the token masked, dialog coloured and non-cancelable.

Three spots in AppPaymentGatewayActivity need fixing. The first is where the country list is handed to countryDropDown. That code sits inside a callback, so the bare `this` passed to `new DropDownItemFactory(this)` is the enclosing callback object, not a Context. I qualify it as AppPaymentGatewayActivity.this, which matches the first argument on the same call. The second is the window colour. The new drop-down views import UiHelper from app.window, so the dialog code should call app.window.UiHelper.setWindowColor instead of the windowutils path. I still need to check for other leftover windowutils references in this file.

The third is the logging loop, and it needs the most care. It has no increment of its own; count moves only through the value the LogBuilderHelper call returns. I point it at logAndAdvance with the same arguments and step 1. Some other callers are moving to appendLogAndAdvance, so I have to confirm that logAndAdvance really exists on the helper and still returns the next index. If it doesn't, this loop never ends. A test should check three things. The loop ends after fieldNames.length entries. The "token" value is logged as "***". The country drop-down receives the list when it isn't empty, and otherwise falls back to the text "Country".